The travel models such as TravelDetailsAllModel and TravelDetailsModel are read through Java-style getter calls like getTripDetailInfo() and getCurrencyCode(). The e-travel flight info layout should read them as Kotlin properties instead, in line with the other e-travel views and models. This keeps the code idiomatic and consistent and avoids compile breaks once the getters stop existing as explicit methods. Nothing the user sees should change.

Right now bind() in the flight info layout calls details?.getTripDetailInfo(), and the fare and class section calls detail.getCurrencyCode(), getBaseFareAmount(), getTaxesAmount(), getCabinClassType() and getCabinName(). The travel detail models are probably becoming Kotlin classes with plain properties, or already are. In that case explicit get-calls on them either fail to compile or read as noise. The sibling enjoy-info layout and TicketPriceEModel need the same switch to property access, such as tripDetailInfo, cabinName and classDesc, so this file has to follow for the whole set to build. I could keep hand-written getters on the models for the callers, but that only duplicates the properties. Reading the properties directly is the cleaner option.

Nullability has to stay the same. currencyCode and cabinClassType keep their ?: "" fallbacks. Visibility is still set from whether detailsInfo is null, before the early return, so a recycled view does not show an earlier trip's data. Other callers of these models still need a check for leftover getter calls. A test would bind a HomeTravelModel with a null details and confirm the view is GONE. It would then bind a populated TravelDetailsAllModel and confirm that the fares, taxes, class level and cabin name text match the model fields.